The casino screen's error snackbar helper can't be called the way the screen calls it. The screen writes it as a call on the snackbar shower, but today the helper takes the shower as its first argument, so that call does not resolve. The two header logos also pass null where a content scale belongs. I want the screen's error path to work as written: show the snackbar, wait for it to close, then clear the error flag. I also want both logos drawn with an explicit fit scale.

Today `showSnackbarAndWait` in the `AppUiUtils` companion is a plain function taking `snackbarHost: SnackbarShower` and a title. It forwards to `showSnackbar` with null slots, an empty action, false, `SnackbarDuration.SHORT` and null, and returns what that returns. The casino fragment calls `snackbarShower.showSnackbarAndWait(errorMsg)`, which needs a receiver form. I could rewrite the call site to pass the shower as an argument. But the receiver form reads better and matches how the screen already uses it, so I'll turn the helper into a `SnackbarShower` extension and leave its behaviour alone. It stays `@JvmStatic`. Java callers should still pass the shower first, because the receiver compiles to the first parameter, though other callers probably still need a check. The fragment then imports `AppUiUtils.Companion.showSnackbarAndWait`. Its comment and the flag it resets, `loadingFlow` instead of `snackBarState`, change alongside it.

In the logo row, the two image calls pass null in the content-scale slot. I'll pass `ContentScale.Fit` so each logo scales inside its fixed `logoSize` box, instead of relying on whatever null leads to. A test should check that the snackbar shows the given title, even when the title is null, with SHORT duration, and that the helper returns the shower's result. It should also check that `loadingFlow` goes back to false only after the snackbar closes.